The "Cast failed X to Y" error messages are built by calling a string helper on `androidx.recyclerview.widget.o_2`, a RecyclerView class with an unclear name. A simple error message should not depend on an unrelated class. It should be built directly, with the same text as today. Unused imports should go as well.

In `OriginalRouteTrainChargeSelectViewModel`, a cast that fails throws an `IllegalArgumentException`. Its message comes from `androidx.recyclerview.widget.o_2.n("Cast failed ", simpleName, " to ", <KClass>)`. The same pattern appears in several other classes, including the navigator, the binders and the map lambda. The helper probably just concatenates its arguments. Routing it through an odd RecyclerView class makes a plain message harder to read and couples the code to that class. I will replace it with ordinary string concatenation of the same four parts. The KClass is appended through its `toString()`, so the message text should stay as it is. The existing "null" fallback for `simpleName` stays in place.

The `kotlin.jvm.internal.Intrinsics` import is unused here, so I will remove it. In the other files I will also drop any `o_2` imports that are no longer used. A test should trigger a cast failure and check the exact message, for example "Cast failed <name> to " followed by the KClass string, and also the null-item case.